The activities expose static helpers named like access$getPresenter and access$getCardData. These helpers let their callback classes reach the presenter, the binding and stored state. The dollar-sign names are hard to read and look like internal plumbing. I want plain, readable names for these helpers, with every caller updated, and no change in behavior.

In CardApplyCompleteActivity, two public static helpers return the activity's presenter and its cardData field. The inner NextButtonClickHandler calls both: it reads the card data and, when the data is not null, calls showWelcomeCard on the presenter. The helpers work. Only their access$ names are the problem, and other activities use the same pattern, such as CouponBenefitMerchantActivity and UploadCardActivity. I could inline field access inside the inner class. But the helpers of the other activities are used from separate callback classes in the package, so keeping them as static methods with readable names is the smaller and more consistent fix.

I'll rename the getters to presenterOf and cardDataOf and keep the setters and actions as plain verbs. I'll use the same naming in the other activities so callers read the same everywhere. All call sites have to move together, including callbacks in other files, or the build breaks. I should search the project for any leftover access$ references. The signatures and bodies stay the same, so existing behavior tests, such as the null check before showWelcomeCard, should pass unchanged.